In the upload-course screen, the two picture callbacks, adapterPictureCallback and pictureCallback, take a String parameter named only `obj`. That name does not say what the value is. It is an image file path, and the code stores it on a new course-ware item before saving. The parameter should be named for that role so the callbacks are easier to read and maintain. Behaviour must not change.

Both anonymous DataCallback<String> implementations receive a string and do the same three things with it. They log it with Logger.debugTag, skip it if TextUtils.isEmpty reports it empty, and otherwise build a CourseWaresB, call setImagePath with it and pass the item to presenter.saveWare. The generic name `obj` hides the fact that the value is an image path. A reader has to follow it down to setImagePath to learn what it means.

I'll rename the parameter to imagePath in both callbacks and update every use inside each body: the log call, the empty check and the setter. This is purely local. A parameter name is not part of the DataCallback interface contract, so callers and the interface itself need no change. I'm leaving the near-duplicate bodies as they are rather than merging them into a shared helper. That would be a structural change beyond the readability goal. Behaviour is identical, so the existing behaviour is what to check: an empty path saves nothing, and a non-empty path saves a ware carrying that path.